Explicit casts on `findViewById` results are scattered through the adapters and activities. The compiler and lint now flag them as redundant, and they clutter the code. The view lookups should read cleanly, with no casts, and behave exactly as they do today.

In GenericModelAdapter, `getView` casts the inflated header's `findViewById(R.id.headerText)` result to `TextView`. Inside the grid item branch it also casts the `R.id.imageView` and `R.id.imageViewdelete` lookups to `ImageView`. The casts are probably redundant because `findViewById` is likely generic in the SDK level the project builds against, so the return type is inferred from the assignment target. I still need to confirm that compileSdk supports this. The same casts appear in other places: SlidingImage_Adapter, EventActivity, LessonPlanActivity, AssociatedChildrenAdapter, and likely others. I'll drop them everywhere together so the codebase stays consistent.

This is purely syntactic. The declared types stay the same, and an id bound to the wrong widget type would still fail with a ClassCastException at the assignment. A `findViewById` call used inline as an argument, with no typed target, might need a type witness, so I'll check for that before removing its cast. No new test is needed. The existing screens should build, inflate and bind as before.